The season data accessors have names that do not describe what they do. Wins are read through getStatValue, a user-game lookup is called getEventAfter, and the game picker is called selectTeam. The playoff stage is read through getTarget. Related fields in the season/match data class still use vehicle-chase terms for basketball concepts such as the ball carrier and catchers. This makes the season checks and the game state code hard to read and easy to misuse. The accessors should read as what they mean: wins, next user game, selected game, pending result, last playoff stage. Behaviour must stay exactly the same.

The season check helpers call into SeasonData through names that hide their meaning. The wins and losses sum in decisions() adds getStatValue(t, 0) to getLosses(t, 0), which only makes sense if getStatValue with index 0 is the win count. The same pattern appears in the user record snapshot and in table(). firstGame() and secondGame() use getEventAfter to find the user's next game after an index. The result-setting helper calls selectTeam(g) even though g is a game index, then setSides with the two scores and the stat rows, then commitResult. Each player row is reset through resetTeamRecord. seriesStage() reports getTarget().

This is a naming problem, not a logic problem. The SeasonData class is already being renamed in step: selectGame, isPlayed, getNextUserGame, startPlayoffs and getLastPlayoffStage in the state machine, and resetStatRow in Squad. The vehicle-themed fields are also becoming carrier, releaser, designatedCatchers and similar. I could keep the old names as thin aliases and avoid touching callers. But that would leave two vocabularies for the same data, and the misleading names would persist in the test helpers, which are exactly where a reader checks what each value means. So I update every call site here to the new names: getWins, getNextUserGame, selectGame, setPendingResult, resetStatRow and getLastPlayoffStage.

The arguments and their order stay identical. The score choice of 30 or 10, based on whether the home team being the user matches the win flag, is untouched. The -1 start index for the first game is untouched, and so is the use of getCurrentMatch() as the cursor for the second game. The loop over 30 teams and the index 0 passed to getWins and getLosses also stay the same. One subtle point: the `high` expression compares e[5] == getUserTeam() and then compares that result with win. It is evaluated exactly as before, so nothing about which side gets 30 changes.

Other callers need the same treatment. The state machine and Squad are already being updated. Any remaining references to getStatValue, getEventAfter, selectTeam, setSides, resetTeamRecord, getTarget or setTarget elsewhere in the project still need a look before this compiles. getStatValue is probably used with indices other than 0, so I need to check whether those uses are also wins or something else. I should not blindly map every getStatValue call to getWins.

The existing checks should pin this down. decisions(), table(), the user record snapshot, firstGame(), secondGame() and seriesStage() must return the same values as before for the same save state. In particular, the total decisions after a forced result should rise by exactly the expected count. The forced high or low score should still land on the user's side according to the win flag.